MDActivity, and the code around it, passes raw numbers to Android APIs where the framework has named constants. Examples are the intent flag in createIntent and the -1 layout sizes in setupView. The code also carries casts that do nothing. A reader has to decode 268435456 or -1 by hand, or rely on a comment. The code should say what it means directly, and its behaviour must stay exactly the same.

In setupView, the ad view comes from a.a, with the activity explicitly cast to Context and to JavaInterCallback. It is then added to the layout with a (View) cast and sizes of -1, -1, and the layout is cast to View for setContentView. The casts look redundant. The activity already is a Context and implements JavaInterCallback, and LinearLayout is a View. I probably want to confirm a.a has no overload that those casts were disambiguating. The adView cast also assumes adView's declared type is already a View, which I should confirm. The -1 value is LinearLayout.LayoutParams.MATCH_PARENT, so I'll use that name. Once the casts go, the android.view.View import is unused.

In createIntent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes most of the comment unnecessary, but I keep the reason: start() may be given a non-Activity context. Elsewhere I apply the same idea. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728 in MediaManager, and Context.MODE_PRIVATE replaces 0 in GameData. Those constants are compile-time values equal to the old literals, so the behaviour doesn't change. A test only needs to pin that createIntent still sets FLAG_ACTIVITY_NEW_TASK, along with the "type" and "adString" extras.